The onboarding "why MyQQ" slides in WhyMyQQFragment use their own dedicated pager adapter. Other screens already show paged content through a shared adapter. The slides should use that shared adapter, so only one pager implementation is maintained. The slides, their order and the tab indicators should look exactly as they do now.

Right now WhyMyQQFragment builds a list of slide drawables, wraps it in HomePagerAdapter(drawables = drawables) and sets it on nonNullBinding.pager. TabLayoutMediator then attaches plain tab indicators that stay in step with the pager. I want to drop that one-off adapter and use the shared ContentAdapter from app.home.tasks. That adapter also serves text rows, and those get a TextViewHolder that finds the row's first TextView. I pass 0 as the first argument and the drawables as the second. I believe 0 picks the image-slide behaviour, but I still need to check how ContentAdapter reads that value. While I'm in the file I'll also drop the unused tracking.toEventProperty import.

The tabs have no text or icon and depend only on the adapter's item count. So the main edge case is that ContentAdapter must report exactly one item per drawable, or the tab indicators fall out of step with the pages. Any other callers of HomePagerAdapter still need a look before that class can go. A test should check that the pager gets one page per drawable, in the same order, and that the tab count matches the page count.